The speaker menu dialog, and the other dialogs beside it, do their null checks through helpers in a package called D0, with one-letter method names like e, t and d. Nobody reading these click handlers can tell what those calls do without opening the helper. We want the dialogs to use the standard Kotlin runtime checks by their real names. The dialogs should behave exactly as they do now: same bass levels sent, same dismissals, same failure messages. The dialog code should become readable and stop relying on that unclear package.

SpeakerMenuDialog has seven static handlers, selectOption0 to selectOption6. Each one null-checks the dialog with Intrinsics.e(speakerMenuDialog, "this$0") and then reads the viewModel field. If the field is null, it calls Intrinsics.t("viewModel"). It then calls setBassLevel with the handler's index and dismisses. onCloseClick does the same first check and then dismisses. The ViewModel comes from ViewModelProviders.of(activity).get(PlayerViewModel.class) and is checked with Intrinsics.d before the cast. onCreateView checks the inflater with Intrinsics.e and inflates R.layout.dialog_speaker_menu with attachToRoot false. Intrinsics and DefaultConstructorMarker are both imported from D0.

The problem is readability, not behaviour. The single-letter names hide what each call is for. Judging from the call sites, e guards a parameter, d guards the result of an expression, and t reports a lateinit-style property that was read before it was set. Those map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. DefaultConstructorMarker has a counterpart in the same package. So I switch both imports and rename each call, passing the same arguments.

I could have replaced these calls with plain Java, such as Objects.requireNonNull or an explicit throw. That would change exception types and message formats, and anything that matches on those would notice. The runtime helpers keep the messages and the argument strings as they are. That includes "this$0", "inflater", "viewModel", and the expression description "of(activity).get(Speaker…enuViewModel::class.java)". The description names a different class than PlayerViewModel, but changing that text is out of scope. I leave it alone so the messages do not shift. I assume the D0 helpers throw the same exceptions as the standard ones, but I should confirm that before trusting a rename as a no-op.

Some edge cases stay exactly as they are. If there is no activity, viewModel is never assigned, and a click goes through throwUninitializedPropertyAccessException. That call always throws, so the "playerViewModel = null" line after it is unreachable in practice. I keep it rather than reshape the handlers. The parameter check on the inflater fires before inflation, just as the D0 one did. Whether it throws NullPointerException or another type depends on the Kotlin runtime version, so tests should not assume one. The Kotlin stdlib must be on this module's compile classpath. It probably is, but that needs a look.

The same substitution belongs in the sibling dialogs. DisplayModeDialog uses the D0 names. SpeakerMenuFragment and ThreeOptionDialog call the helpers through k_2, and SpeakerMenuFragment also imports g_2. They should all move to the standard names in the same change, or the package ends up half converted. After that I need to search the project for any remaining D0 imports before anyone considers deleting that package.

A test should check that each selectOption handler calls setBassLevel with its own index, 0 through 6, and then dismisses. It should check that close only dismisses. It should check that clicking an option while viewModel is unset throws UninitializedPropertyAccessException with a message that mentions viewModel. It should also check that onCreateView inflates the speaker menu layout without attaching it to the container. If those pass before and after, the rename has kept behaviour.